BannerApi and the other network interfaces declare their endpoints with short, unclear names for the reactive return type and the HTTP annotations (f, c, e, o, with an "a" attribute). They should use the standard, readable library names so the endpoints are easy to read and maintain, while sending exactly the same requests.

Right now getBannerList returns io.reactivex.f and is annotated with retrofit2.a.e, retrofit2.a.o (path passed as a = "...") and retrofit2.a.c on the userId parameter. Nothing in the names says that e means form encoding, o means a POST, or c means a form field, so a reader has to guess. I'll use io.reactivex.Observable, @FormUrlEncoded, @POST with the path as its value, and @Field("userId"). I prefer this to adding comments beside the letter names, because comments would drift and the real names already document themselves. The path, the field name and the NetResult<List<BannerBean>> payload must stay exactly as they are.

The same conversion applies to VisitApi, GlobalBroadcastApi, WithDrawRecordApi, HostVideoApi, MediaApi and the remaining API interfaces. Callers that name the return type probably need a look so that they compile against Observable. A test should check that getBannerList still sends a form-encoded POST to /secret_app/remote/banner/bannerList with a userId field.